The User model stores the server's "experience" value in a field called followers, with setFollowers and getFollowers accessors. The name is misleading: it suggests a follower count when the number is really the user's experience points. Rename it so the code says what it holds.

Every place that fills the followers field from a server response feeds it getInt("experience"): the list and single user-info schedulers and UserCenter. AccountDao writes it as a string and reads it back as cursor.getInt(10). So the field has always meant experience, and only its name is wrong. It sits next to levelName and limit, which looks like level progress, and that makes the follower reading even more confusing. A comment or an alias accessor would leave two names for one value, so I'll rename the field and both accessors to experience, setExperience and getExperience.

The rename is purely in Java. The column position in AccountDao stays the same, so stored rows still line up, and the JSON key does not change. Every caller has to move to the new names. Beyond the DAO, schedulers and UserCenter, the compiler will flag anything I miss, probably UI code showing the value. A test should parse a response containing "experience", check getExperience returns it, and check a DAO save and load keeps it.